At the self-service till, scanning the same ordinary barcoded product twice (for example 可乐330ml) creates two separate cart lines, as if each were a weighed item. Repeat scans of a normal product should merge into one line with quantity 2 and the correct total to pay.

In SelfServiceProsFragment's scan handling, `data.is_loose = true` is set at the end, just before `mListener.onProClicked(data)`. That spot runs for every product found, not only one found through the weighed-barcode branch. So an ordinary product also arrives marked loose. The cart probably keeps loose items as their own lines, since each weighed label carries its own amount. That would explain why a second scan of the cola adds a new line instead of raising the quantity.

I'll set the flag inside the `if (data != null)` block of the weighed-product branch, where the code cuts the amount out of the barcode, and drop it from the shared call. I'm not touching the cart's merge rules, because keeping weighed lines separate is still right. The test logs in to the self-service industry and scans "6901234500028" twice. It then checks that `tv_pro_count` shows "(1)" and `tv_paid` shows "支付 ¥7.0元". That confirms one line holding both units.